Three image layout classes read the same payload byte and pass it to the sprite drawing call as the sprite transform. Each class gives that byte a different, misleading name: alpha level, frame index, and align mode. That makes the rendering code hard to follow and invites wrong changes. Rename the field consistently so its name says what it is: an orientation.

In ImageFrameLayout, the byte read when flag 0x1 is set is stored in alphaLevel. It defaults to 0 otherwise. drawContent copies it into a local called alpha and passes it to drawInRect in the same slot where ImageLayout passes its frameIndex. AlignedImageLayout's alignMode is documented as a sprite transform: for values of 4 and above, width and height are swapped, and it goes to drawOriented. So all three fields are one concept, a sprite orientation. None is an alpha, a frame, or an alignment. The wrong names suggest behaviour the draw calls don't perform.

I'm renaming the public field to orientation in all three classes rather than adding comments. A shared name makes the link between them obvious. In ImageFrameLayout the local becomes orient. The read order, the flag check and the default of 0 stay as they are, so parsing and rendering are unchanged. Because the fields are public, I need to search the project for any other reader of alphaLevel, frameIndex or alignMode and update it. A test should confirm that a record with flag 0x1 fills orientation, that one without it leaves it at 0, and that the value reaches the draw call unchanged.